Background sync has two bugs. The expense upload pulls the list of unsent IDs from the payments queue instead of the expenses queue, so queued expenses never reach the server. After a new customer syncs, the queued record stores a position number where the server's customer code belongs. Both should use the right data.

In SynchronizationService, uploadExpenses asks mPaymentsRepo.GetNotSendIdsInterfaceList2(0) for pending IDs. The loop then treats those IDs as expenses. Two things go wrong: real unsent expenses are never picked up, and payment IDs may get looked up as expenses. The fix is to ask mExpensesRepo for the same kind of list. I still need to check that expensesRepo has GetNotSendIdsInterfaceList2 with the same 0 argument meaning "not sent".

In the new-customer response handler, the record found by guid gets customerCodePosition written into its customerCode. newCustomerCode is already in scope and holds the server's code, so I store that instead. massiveUploadActivity has the identical line and needs the same correction. queueList shows getCustomerCode, so it would otherwise display a position.

A test should check two things. With a queued expense and no payments, the expense is uploaded. After a new-customer sync, the stored customerCode equals the server's code.